The shared multi-purpose runnable in androidx.room is named just `v`, which tells readers nothing when it appears at call sites across the app. It should carry a descriptive name saying what it is: a Runnable whose behaviour depends on an integer kind code.

Right now `v` takes three untyped values plus an integer `a`, and its run method branches on `a`. Each branch casts `b`, `c` and `d` to the types it needs. Callers in this fragment, in the download callbacks, the camera listener, the upload service, the notification presenter and elsewhere construct it with kind codes such as 2, 3, 4, 5, 6, 7 and 10. It even constructs itself with code 12 for the shutdown chain. A one-letter class name makes those call sites unreadable. I'm renaming the class to KindRunnable and keeping the constructor signature, the field names and the codes unchanged, so behaviour stays the same.

Splitting it into one class per kind would be cleaner, but that is a much larger change. Here I only want the name to say what the class is.

Every import and every use has to be updated together, including Java callers that use `new v(...)` and the class's own self-reference. I still need to search the project for remaining references, since some are in files I haven't touched yet. A compile of the whole project is the real check.